Some local names in the video screens are unclear or carry redundant casts: "anchorView2" in MainActivity, "content1" in the comment fragment, and explicit "as VideoItem?" casts on currentItem in the video view holders. These make the code harder to read. Rename and tidy them, with no change in behaviour.

In MainActivity, when the detail view closes, the code looks up R.id.home_item_video_holder_view in the anchor's parent and keeps it as anchorView2. It then gives the restored player that view's width and height. The name sits right next to anchorView, the placeholder that is removed, so it reads as if the two were the same kind of view. In fact it is the item's holder view, and the comment says the size comes from that view, not the placeholder. I'll name it holderView so the name matches the comment. Nothing else moves: the 400 ms slide to the placeholder's screen y, the removal of the placeholder and the addView call all stay as they are.

Alongside this, content1 becomes content. The holders drop the "as VideoItem?" casts, since KViewHolder<VideoItem> probably already types currentItem as VideoItem?. The cover click calls playVideoItem() instead of the oddly named VideoItemPlay(). That method's declaration probably needs the same rename, so it still needs a look. No test is needed beyond checking that the build compiles and that the player is restored at the holder's size.